Events that refresh the app after a card is added are posted through different bus classes in different screens: `bus.EventBus.getInstance()`, `bus.EventDispatcher.getDefault()`, and an unclearly named `c_2.c().l(...)`. Every screen should post through the same standard greenrobot EventBus, so that subscribers reliably receive refresh and reload events.

In this activity, `requestCallPermission` currently posts a `RefreshEvent` and an `ActionEvent("RELOAD")` through `bus.EventBus.getInstance()`, then finishes. Most of the sibling screens use something different. `AddMasterCardActivity` and `LoginFragment` call `c_2.c().l(...)`, and the autopay callbacks use `EventDispatcher.getDefault()`. If subscribers register on a different bus than the one a screen posts to, they probably never see that screen's events. The fix is to standardise on one bus. `PaymentConfirmFragment` already imports a `Subscribe` annotation alongside its `EventBus`, so I'm moving everything to `org.greenrobot.eventbus.EventBus` and its `Subscribe`.

In this file that means swapping the import and replacing both `getInstance().post` calls with `getDefault().post`. The events and the call to `finish()` stay as they are. The other senders need the same swap. I still need to check the files not covered here: every subscriber must register with the greenrobot default instance, and the old bus classes should be removed if nothing else uses them. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives both the `RefreshEvent` and the `ActionEvent("RELOAD")` when this dialog action runs.